In the chatroom block list, once the list reports that there is nothing more to load, load-more stays closed for good. If a later update says more items exist again, the user still cannot pull to load them. Load-more should follow the current no-more state in both directions.

Right now `ChatroomBlockListView` closes load-more at setup, and only the `moreError` observer ever opens it again. The `noMore` observer calls `closeLoadMore()` no matter what value it gets. So if `repo.noMore` emits false, for example after a refresh brings back a list that can be paged again, load-more stays shut and the remaining items cannot be reached. The observer ignores its value, and that is the bug.

I'll make the `noMore` observer branch on the value. For true it closes load-more, and for anything else it opens it. A null therefore counts as "more available", which seems the safer default because then the user is not stuck. I could instead open load-more inside the `refreshItems` observer. That would split the same decision across two places, though, and it could fight with `noMore`, so I'll keep it in one observer. The setup comment needs rewording to match. A test should emit true and then false on `noMore` and check that load-more ends up closed and then open.